The cache hybrid activity base class still relies on older calls: it reads the app version from the old config class, and it uses HybridWebView method names that the web view library no longer provides. The hybrid and base-activity code around it is moving to the current framework and web view API, so this class needs to follow. When it is done, the page trace should still record the real app version, activity results should still reach web actions, and the swipe-back hook should still call window.onSwapBack.

The activity does three things that depend on outside APIs. When hybridFlag is 1, it starts a PageTracer page with a version string taken from AppConfig.getVersion(). In onActivityResult it passes the result to webView.handleActivityResult. On a swipe-back gesture it runs a small script through webView.runJavascript that calls window.onSwapBack when that function exists. The HybridWebView from com.baidu.homework.common.ui.widget and the framework this module now builds against probably offer these under other names. That matches the wider move in related classes, such as the resolver lookups now going through HybridConfigManager.getAppProvider(), so the old calls need to be replaced.

I will read the version from AppInitHelper.getVersion() and drop the AppConfig import. I will forward results with webView.onActivityResult, keeping the same arguments. I will send the swipe-back script through webView.loadUrl. The script string already starts with "javascript:" and ends in void(0), so loading it as a URL should run it without navigating away. I could move to evaluateJavascript instead, but loadUrl is the call the string was written for, so I will keep the string as it is. The begin/end pairing on hybridFlag stays the same, and the event is still passed on to super after the script runs. The onActivityResult forwarding still assumes initPage has created webView, as before.

BaseActivity's lifecycle overrides are becoming protected, so I should check that this class's overrides still have compatible visibility. A test should check three things: the PageTracer begin call receives the app version, an activity result reaches the web view's handler, and a swipe-back calls window.onSwapBack when it exists and does nothing harmful when it does not.